The main file-list screen's code, and the screens and listener around it, are hard to read. The listener that opens the bitrate picker is named as if it opened a rating dialog. Layout orientation, window features and permission checks use bare numbers instead of named platform constants. View lookups carry casts that add nothing. The conversion path has statements whose results are computed and thrown away. I want this code tidied so it says what it means. The screens must behave exactly as they do now, with no change to dialogs, conversion or permission handling.

Today, in `MainListAct`, `onCreate` looks up the toolbar, ad view, convert text, recycler view and ad container through `findViewById` with explicit casts. It builds the `LinearLayoutManager` with a literal `1` and a comment explaining that 1 means vertical. It also attaches a `MainListRateDialogClick` to `convertText`. That listener requests window feature `1` and inflates a layout of radio buttons that pick a bitrate. Nothing in it is about rating, so the name misleads anyone who goes looking for where the bitrate is chosen.

The conversion path carries leftover dead statements. After incrementing `currentIndex`, `convertNext` calls `MyFilesAct.selectedFiles.size()` as a bare statement and discards the result. `convertFile` stores the result of `mkdirs` in `isSuccess`, then passes it to `String.valueOf` and never uses the string. The FFmpeg step keeps the return code of `Config.nativeFFmpegExecute` in `code`. It then has an empty branch for 0 or 255 and an else branch that builds a `String.format` message nobody reads. `convertNext` runs afterwards either way. None of these statements affects behaviour, but each one makes a reader suspect that error handling exists when it does not.

My plan is to drop these no-op statements rather than wire them into something. Turning the return code into real failure reporting, or acting on a failed `mkdirs`, would change what the user sees and belongs in separate work. This pass only removes what does nothing. The comment saying that `convertNext` runs whatever the return code stays, because it still describes the flow accurately. Likewise, the order of `convertFile` followed by `convertNext` and the exit when `currentIndex` reaches the list size stay as they are.

For the literals, I replace `1` with `LinearLayoutManager.VERTICAL`, which is the value it already stands for. That lets the explaining comment go. In the listener, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. I keep the note that it must be requested before `setContentView`, since that ordering rule is the part worth remembering. The same pattern appears in `MpListAct` and `MyFilesAct`. Their permission checks compare `checkSelfPermission` against `0`, which I rewrite as `PackageManager.PERMISSION_GRANTED` and add the import. `MpListAct` also has the orientation literal and a redundant `(double)` cast on `Math.round(size * 100.0)` before the division by `100.0`. Dropping that cast keeps the result the same, because the division by `100.0` already produces a double. The redundant view casts go everywhere, because `findViewById` is generic and infers the target type from the assignment.

Renaming the class to `MainListBitrateDialogClick` means updating its constructor, the import in `MainListAct` and the construction site. Any other reference to the old name, such as in a manifest, a ProGuard rule or another listener, still needs a search before I build. I also have to make sure that removing the casts does not change which overload resolves for the `View`-typed fields like `adsView` and `adBannerView`. With inference it should not, but the build will confirm it.

Because the intent is zero behaviour change, checks should pin down that nothing moved. Tapping the convert text still opens the untitled, non-cancelable bitrate dialog with the first option checked. A multi-file batch still converts every selected file in order and writes to the same output path built from the app-name folder, the name up to its first dot, and the bitrate. Granting either storage permission still reloads the list on both file screens. The lists still scroll vertically in top-down order.